The company screen's fragment sets view visibility with bare integers, 8 for hidden and 0 for shown, across the cover image, the about, email, phone, web, products, documents, categories and location cards, the map container and the list. A reader has to rely on a comment to know what each number means, and a wrong digit would be easy to miss in review. I want every visibility call in this fragment to say plainly whether it hides or shows the view, with no change to what appears on screen. Sibling fragments and callbacks should get the same cleanup.

Right now every visibility toggle in this fragment passes a raw int to setVisibility. The list is hidden with 8 at the end of one method. showLocation makes map_container visible with 0 before attaching a CompanyMapClickListener. The bind logic flips each card between 0 and 8 depending on the company data: cover_image on whether getCover() has items, about_card on a non-empty getAbout(), the email, phone and web cards on non-blank values, and the products, documents and categories cards on whether their collections are empty. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE "here and below". That comment is the only thing tying the numbers to their meaning.

The problem is readability and how easy mistakes are, not behaviour. 8 and 4 sit close together, and INVISIBLE (4) and GONE (8) lay out differently, so a typo would quietly change the layout. In a method this long, with many symmetric if/else pairs, a reviewer checks each branch by decoding numbers. The named constants on View say the intent directly.

I'll replace each literal with View.GONE or View.VISIBLE and keep everything else the same. An alternative would be a small helper that takes a boolean and sets the visibility, which would fold the if/else pairs. I'm not doing that. Several branches do more than toggle visibility: they set text, call populateProducts or populateDocuments, or post a delayed CompanyRefreshTask. The location logic also depends on ordering. location_card is set to GONE first, shown again if there is an address, and shown again if both getLat() and getLng() are non-null. That last branch returns early so map_container is not hidden before the delayed refresh. A helper would blur that sequence. Swapping the constants in place keeps the control flow exactly as it reads now. The "here and below" comment becomes redundant. I'll leave its removal to a separate tidy-up instead of mixing it into this change.

Edge cases are few, because View.GONE and View.VISIBLE are compile-time int constants equal to 8 and 0. The compiled calls are therefore the same. The location path still hides the card first, still needs both coordinates before it shows the map, and still ends by setting map_container to GONE only when a coordinate is missing. I do need to check that View is imported in this file. setVisibility is already called on whatever findViewCached returns, so the class is probably in use already, but the import still needs a look.

The same cleanup belongs in the sibling code that uses the same idiom. CompanyMessageFragment toggles its list and overlay this way. CustomerWorkforceFragment swaps no_data_container and the list, and also shows a container that may be null. CompaniesSearchFragment hides selected_category_container in onLoadContent. WorkforceLoadCallback shows retryOverlay. Each of those needs the same replacement and probably the same import check. In CompanyMessageFragment I'll also drop the explanatory comment about 8 and 0 along with the swap, since the code now says it.

Since nothing changes at runtime, a test should pin down the visibility outcomes rather than the constants. For a company with an empty cover, blank email, phone and web, and empty gallery, documents and categories, those cards should be GONE. With values present they should be VISIBLE. With an address but only one coordinate, location_card should be VISIBLE and map_container GONE. With both coordinates, location_card should be VISIBLE and map_container should be left unchanged until the delayed refresh runs showLocation.